In the photo picker, tapping the camera tile always starts adding a photo, however many photos the entry already has. Counting the photos the diary already holds plus the ones picked in this session, the tile should respect the limit of 5. That keeps users from piling more photos onto an entry than it is meant to hold.

Today, onBindViewHolder gives the CAMERA_TYPE holder a click listener that simply invokes onClickCamera. Nothing checks how many photos are already attached, so the add action runs on every tap. I want the tile to use the app's shared app.listeners.ClickDispatcher, built with the adapter and the limit 5, instead of a bare lambda. I could write a count check inline here. But PinAdapter is already being given an onActionClick "as ClickDispatcher reads it", so the shared dispatcher seems to be the common path. Routing through it should keep limit handling, and probably any feedback when the limit is hit, in one place.

The dispatcher reads properties from the adapter, so I need to expose two. The first is photoCount, the sum of existingPhotoCount and selectedPhotos.size, so photos already saved in the diary count as well as new picks. The second is onAddPhoto, a lambda that calls onClickCamera when invoked. How ClickDispatcher compares the count against 5 still needs a look, because the exact boundary matters. A test should tap the tile with a count below the limit and expect onClickCamera to run. With existing plus selected photos at the limit, onClickCamera should not run. Another case should mix existing and newly selected photos to confirm both are counted.